The eraser settings in the top toolbar go through one set of pen and preference helpers, while the eraser width popup goes through another, even though both write the same keys, such as the eraser width and the saved width list. Shared helper code is being consolidated, and the toolbar is left on the old entry points. It should use the same width conversion, millimetre formatting and setting storage as the popup. Persisted eraser width, eraser type, mark-only and pressure-eraser choices must keep their keys and values, so that existing user settings still load.

EraserTool handles the eraser part of the top toolbar. Its width seek bar listener does several things on every progress step, including steps caused by programmatic setProgress calls: it converts progress into a stroke width with PenBoxConfig.getPenStrokeWidth(0, progress), updates the millimetre label through PenBoxConfig.formatMillimeter, and stores "top_eraser_width" with CommonUtils2.putPrefInt. It also writes -1 into the last slot of "3_top_eraser_width_list" and saves that list with putPrefIntList. The mark-only and pressure-eraser switches store their state with putPrefBoolean. The eraser type is stored with putPrefInt. When the pixel eraser (type 3) is selected, the default stroke is applied through PenBoxConfig again.

The problem is duplication, not wrong behaviour. EraserBox, the width popup, already stores "top_eraser_width" through CommonUtils2.putIntSetting. It is moving its list save and its PenBoxManager width and spacing calls onto PenHelper and putIntList. After that, EraserTool is the one caller that still reaches the same keys through the older names. Two helpers writing one key can drift apart, for example in which preference file they use or how they encode a list. Once the old helpers are gone, EraserTool would also stop compiling. I want both eraser UIs to go through one path.

So the plan is a direct rename at each call site. Width conversion and formatting go to PenHelper.getPenStrokeWidth and PenHelper.formatMillimeter. The int and list writes go to putIntSetting and putIntList. The boolean writes go to CommonUtils2.putBoolean. I am keeping the key strings, the argument order and the 0 pen-type argument exactly as they are. I am not changing the reads: getPrefIntList with EraserBox.DEFAULT_WIDTH_LIST stays. I could wrap these calls in a local helper inside EraserTool, but that would add a third layer over the same storage. Calling the shared helpers directly matches what EraserBox does.

Behaviour to keep: the -1 sentinel still goes into the last list slot, and EraserBox writes an index into that same slot. That only keeps working if putIntList stores lists in the same format that getPrefIntList reads back. I still need to check that pairing, and also that putIntSetting and putBoolean write to the same store the existing readers use. Otherwise users would lose their saved eraser type or switch states after updating. I also need to confirm that PenHelper.getPenStrokeWidth and formatMillimeter give the same results as the PenBoxConfig versions. If they differ, the label for progress 26, which the comment says shows 5.94 mm, or the actual erase stroke would change without anyone noticing.

Beyond this file, every other caller of the old CommonUtils2 and PenBoxConfig names needs the same treatment. The fragment code is already moving to renamed checks such as isTabletDevice and startActivityForResultSafely. The rest of the project still needs a search for remaining putPref* and PenBoxConfig uses before the old members can go.

A test should set the eraser width seek bar to a few values, including 0 and a mid value. It should check that the editor receives the same stroke width as before and that the label text is unchanged. It should also check that "top_eraser_width" and the width list, with -1 in its last slot, read back correctly through the existing getters. Toggling the mark-only and pressure switches and selecting each eraser type should store values that the existing startup code reads back unchanged.